The shared API error callbacks and many screens do not build against the real libraries. The error callbacks implement a `Consumer` imported from a bare `functions` package instead of RxJava's `io.reactivex.functions.Consumer`. Toast calls everywhere go through `ToastUtils.B`, an unclear name that is not the toast helper's intended public method. The callbacks, dialogs and fragments should use RxJava's consumer and the toast utility's `show` method. The toast messages, error classification and callbacks must stay exactly as they are. Until this is fixed, any screen that reports a network or server error is stuck behind a broken build.

`AbsAPICallback` is an abstract `Consumer<Throwable>` that sorts failures by their message text. It has five network branches, and each one shows the same "网络异常，请检测你的网络" toast, calls `onNetworkError` with the raw message, logs through `RecordLogUtil`, and returns. The first fires when the lowercased message equals "timeout" exactly. The second fires on a case-sensitive "30000ms" substring. The other three fire on lowercased substrings: "failed to connect to", "connection reset" and "unable to resolve". Server failures are sorted by the bean's code. Codes 3000 to 3999 toast the server message, except when the message is "未设置密码" or the code is 3051 or 3999. Codes 5000 to 6999 toast it, and so does code 111. Codes 2000 to 2999 post an `ApiResult` tagged 10023 on the event bus instead of toasting. After any of these, `onServerError` runs.

Two references break this. The `Consumer` comes from a package just called `functions`, which is not where RxJava keeps it. Every toast also goes through `ToastUtils.B`, a name whose meaning is unclear and which callers should not depend on. I want the class bound to `io.reactivex.functions.Consumer` so it can be passed straight into `subscribe(..., errorConsumer)`. I want every toast to go through `ToastUtils.show`.

I could add a `B` alias to `ToastUtils` or a small `functions.Consumer` shim. That would compile, but it would keep the confusing names alive and spread them further. Pointing callers at the library's own interface and the helper's descriptive method is the smaller and clearer fix. I am deliberately leaving the branch order, the message matching, the code ranges and the event bus call (`org.greenrobot.eventbus.c.f().o`, whose naming is also unclear) untouched. This is a rename, not a behaviour change.

The same edit has to reach every caller. `NetworkErrorCallback` mirrors `AbsAPICallback` and needs the same import and toast changes. Many dialogs and fragments call `ToastUtils.B` too, including `OpenNobleDialog`, `HeartBeatPairDialog`, `SuperAdminPunishDialog`, `PasswordDialog`, `AssociationFragment`, `RankFragment`, `KnapsackGiftFragment`, `AdministratorFragment` and `CommentPopupWindow`. Kotlin files such as `RecreateFragment` and `RoomFansClubTaskFragment` need it as well. Other files probably need the same treatment, so a project-wide search for `ToastUtils.B` and `import functions.` is the way to be sure none are left.

There are a few edge cases. `RoomFansClubTaskFragment` passes a `String?`, so I still need to check that `show` accepts a nullable argument from Kotlin and does not crash on null. `show` may be overloaded, for example with a resource id, so a `String` argument should resolve to the text overload. RxJava's `Consumer.accept` declares `throws Exception`, so the override in these abstract classes has to stay compatible with that signature.

Compiling the whole project is the first check. Beyond that, a unit test on a concrete `AbsAPICallback` should pin down the network branches. Each of "timeout", a message containing "30000ms", and mixed-case "Failed to connect to", "Connection reset" and "Unable to resolve" should reach `onNetworkError` with the raw message. A lowercase "30000ms" should still match, but a message that differs only in the case of those characters should not. For server errors, the test should cover codes 2999, 3000, 3051, 3999, 5000, 6999 and 111, plus the "未设置密码" message. It should confirm which of these toast, that the 2000 to 2999 range posts the 10023 event, and that `onServerError` fires in every case.